The sound-playing procedures wrap every lookup from ForgeRegistries.SOUND_EVENTS in an explicit cast to SoundEvent. Many files also import SoundEvent only for these casts. This adds noise to every sound call. We want those calls cleaned up across the procedures, with no change to which sounds play, at what volume or pitch, or on which side.

In this blood-loop procedure, both branches take the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("gore:short.pouring_out_blood")) and cast it to SoundEvent before use. One branch is the server path through m_5594_ with a null player and BlockPos.m_274561_. The other is the client path through m_7785_. The registry is typed to sound events, so getValue probably already returns SoundEvent and the cast does nothing. The import of net.minecraft.sounds.SoundEvent seems to exist only for that cast, so it can go as well. I drop the casts rather than pulling the lookup into a shared local or helper. That keeps the change narrow and each call site reading the same as before. SoundSource.HOSTILE, the 1.0F volume and pitch, and the false flag all stay as they are.

The same cleanup applies to the spider blood loop, the horizontal and multiple-cut procedures, and the executioner detect procedure. Some of those use the fully qualified cast and have no import to remove. Each file still needs a check that nothing else uses the import. A compile is the real test, and the same sounds should still play in game.